The logging helper in com.sysato.utils is named LogUtils2. The "2" suffix has no meaning, because there is no other logging helper beside it, and it makes call sites harder to read and search. The class should be called LogUtils, and every caller across the modules should use that name. Examples include the MQTT server manager, the socket and network code, the screen and media utilities, and the logger init task. Logging behaviour must not change. Debug logging stays gated by DevFlags.forDev(), and each message and tag stays as it is.

MqttServerManager imports com.sysato.utils.LogUtils2 and calls LogUtils2.d in a few places. One is in start(), where it logs MqttState.status. Others are in the certificate check branch, which logs pass or fail and, on a failure when no refresh has been forced yet, forces a certificate refresh. Another is in publishSendMessage, which logs the topic and the content. The helper class itself is final, has a private constructor that throws, and carries a debug flag that init sets. Only the name is at issue. The fix is a plain rename of the class to LogUtils, with the package and static methods left as they are. I am not adding a LogUtils that delegates to a deprecated LogUtils2. Keeping both names would bring back the same confusion the rename is meant to clear.

In this file the change is mechanical. I swap the import and the receiver of each d call. I leave the tag and the message strings alone, along with the surrounding control flow: the IDLE guard, the isForceRefreshCertificate retry, and the PageTracker call on delivery success. Every other caller has to move in the same step, or the build breaks. That includes LoggerInitTask, which calls init with LogConfig().debug(DevFlags.forDev()), and ResponseObserver, DeviceListInfo, ScreenUtils, SocketManager, TcpClient, MediaManager, VirgoUpdateScheduler, DeviceConnectHelper and LogReportBridge. The nested LogConfig type goes with the class. The comment in the dispatcher that names the class which registers printers also needs updating.

Before finishing I should search the whole project for any leftover LogUtils2 text. That covers imports and fully qualified uses, ProGuard or keep rules, and any reflective lookup by class name. I also need to confirm nothing else in com.sysato.utils is already called LogUtils. For tests, the build compiling is the main check. Past that, a debug-config run should still print the MqttState.status line and the publish log, and a non-dev config should keep the d output off.